The test helper that settles the main looper only runs tasks that are already due and never moves the clock. Screens whose work waits on a delayed task, such as a debounced search, never finish in tests. Tests need a way to let that delayed work run.

Right now settle loops until its condition holds or 20 s of wall time pass. Each round it calls idle() on the main looper's shadow and sleeps 20 ms. idle() only runs tasks that are due at the looper's current time. Robolectric's paused looper does not move its clock on its own, so a posted delayed task like a debounce never comes due. The wait then simply times out. Moving the clock by hand in each test would spread that detail everywhere, so I want settle itself to step the clock each round.

I will add a tick: Duration parameter that defaults to Duration.ZERO and call idleFor(tick) inside the loop. With a zero tick this should act like today's idle(), so callers that pass nothing keep their behaviour. The final idle() after the loop stays as it is. The new tab-launching helper will pass a small tick so that debounced searches fire. A test should check that a debounced screen reaches its expected state within the deadline when given a tick.